When the "getRoomId" reply for "tmp_chat_box" comes back on the recommend-friend screen, opening the chat can happen off the main thread. It can also break when the returned receiver matches no row in the list. The chat screen should open reliably, and nothing should happen when no row matches.

Today the handler reads "receiver" from the event bundle and finds its row with indexOfFirst over reCommendAdapter.data. It then calls startActivity with ChatActivity.initIntent, using that row's name, sex, avatar and uid. The event probably arrives on a background thread, so both the adapter read and the activity launch run off the UI thread. Also, indexOfFirst returns -1 when no id matches. Indexing the data with that value would throw, or at best pass wrong data.

I'll put the lookup and the launch inside runOnUiThread. I'll leave early with return@runOnUiThread when the position is negative. The outer return stays after the block so the method still ends there for this event. I'll wrap the existing logic rather than change how events are subscribed, because that would touch other handlers. A test should check two things: a matching receiver opens ChatActivity with that row's data, and an unknown receiver opens nothing and does not crash.